When a Slider restarts (recomposes) through this lambda, a `steps` value above what a byte can hold no longer arrives intact. For example, 200 comes back as a wrapped, possibly negative number. The restarted call should get exactly the step count the caller gave, so discrete sliders keep their configuration after recomposition.

The lambda's constructor takes `steps` as an Int but stores it as `val steps: Byte = steps.toByte()`. `invoke` then rebuilds the count with `steps.toInt()` before calling `SliderKt.Slider`. 128 becomes -128, and larger counts wrap around modulo 256 the same way. The first composition sees the right value, but every restart sees the truncated one.

I could change the type of the public `steps` field. Something else may read it as a Byte, though, and that still needs a look, so I'd rather not change its type. Instead I keep a private Int copy, `stepCount`, taken from the constructor parameter, and pass it to `Slider`. The Byte field stays as it is. The changed-flags handling is unaffected. A test should drive a restart with steps of 127, 128 and something like 200 and check that `Slider` receives those exact values. Zero and small counts should still pass through unchanged.